The boolean parameter `mpop` on `StaticConst.ShowPop` has an unclear name. Callers such as the customer-service entry in the settings screen pass `false` without it being obvious what that does. The parameter should get a name that says it controls whether the first popup button is enabled. The parameter's doc, the inline comments and the caller's comment should be updated to use that name. Behaviour must not change.

Right now `ShowPop` takes `mpop` as its first argument. The name tells a reader nothing. When it is false, the first button (`item_popupwindows_photo_camera`) gets the `paizhao_default` background and is made non-clickable and disabled. When it is true, clicking that button calls `myCallBackSure1` and then dismisses the pop. So the flag really means "first button enabled", and I'll call it `firstEnabled`. That reads naturally at the call site in SetActivity, where the first entry is only a prompt showing the service number. I'm keeping it a plain boolean rather than adding an enum or an overload. A rename touches no callers' argument lists, and Java call sites don't spell out parameter names anyway.

Only identifiers and text change. The javadoc, the comment inside the first button's listener, and the comment in SetActivity that mentions `mpop` all need the new name so nothing stale is left behind. Other callers of `ShowPop` are positional and need no edit, though I should grep for any remaining "mpop" mentions. The edge case in the doc still holds as written: with fewer than three `btn_str` entries, the layout's own texts show and none of the buttons respond. A test should confirm that both `false` and `true` keep the same enabled state and the same dismiss behaviour as before.